HybridFragment no longer builds against the current utility and navigation helpers. Its fallback-image interception still reads the bundled asset through an IoUtils byte-reading call that is no longer the one in use. Its call to JumpWithUri.jumpToOriginal still casts a null argument in a way that fits the old signature. The fragment should compile again while keeping the same behaviour: serving the default web image and jumping to the original source.

In shouldInterceptRequest the fragment opens the "web_default.png" asset. It turns the stream into bytes with IoUtils.toByteArray, wraps those in a ByteArrayInputStream, and returns them as an image/png WebResourceResponse. On IOException it falls back to super. The byte-reading helper is now IoUtils.readBytes, so I switch to that name. Nothing else in this path changes: the MIME type, the encoding and the catch stay as they are. I should check that readBytes still throws IOException, because the catch depends on that.

In shouldOverrideUrlLoading, the path_source branch calls JumpWithUri.jumpToOriginal with the activity, the "url" query parameter and two nulls, both cast to String. The last parameter of that method has probably changed type. A String cast would then no longer match, or would pick the wrong overload, so I drop the cast on the fourth argument and keep the one on the third. I still need to look at the jumpToOriginal overloads to be sure a bare null resolves to a single one. A test should show that a path_source URL still returns true and reaches jumpToOriginal. It should also show that an intercepted image request still returns the asset's bytes.